The project web tests only check where each request forwards or redirects, so they pass even when nothing actually happens. Saving participant preferences might store nothing. A project announcement or a feedback message might never be sent. A "deleted" project might still be in the database. I want these tests to check the real effects. The member's unchecked rotisseries preference should be stored as off. The announcement should land in the member's mailbox, and the feedback in the feedback address's mailbox. The deleted project should no longer be found. Without this, a regression in any of these features goes unnoticed.

Right now testParticipantPreferencesAndAnnouncement joins a fresh user as a member and logs in as the owner. It opens /participantPreferences, then posts /processParticipantPreferences with nothing but projectID and formAction, and then sends an announcement with the subject "hello". Each step ends in verifyForward or verifyForwardPath. testDeleteProject only checks a forward and the redirect to the homepage notice, and testFeedback only checks the forward path. None of the three reads back what the action did.

For preferences, I keep the member as a local User so I can use their email later. After the GET I pull participantPreferencesForm from the request and assert showRotisseriesColumn(), so the column the test relies on is really offered. I then remove that attribute, so the POST builds its own form rather than reusing the one left on the mock request. The post now sends back the form's current messageBoardVisibility and rotisserieVisibility. Without them the project-wide settings would probably be reset or rejected, which has nothing to do with what I'm testing. The member's rotisseries box is deliberately left out, which is how an unchecked checkbox arrives. Joining switched it on, so reading it back through ProjectParticipantPreferencesQuery.getAllParticipantPreferences and expecting Boolean.FALSE shows the update was stored. I take element 0, which assumes the member has the only row for this project. That probably holds because the owner isn't a participant, but it needs a look if the test turns flaky.

For mail, the cleanest check I can think of is to read the recipient's mailbox on the local test mail server over POP3 with JavaMail. A small helper, mailed(address, subject), connects with a dummy password and opens INBOX read-only. It returns true if any message has exactly that subject, and closes the store in a finally block. This relies on the test server accepting any password for a mailbox, which I expect but should confirm. Mailboxes outlive a test run, so a fixed subject like "hello" could match mail from an earlier run. The announcement subject therefore carries the project id, and the feedback subject carries a timestamp. The feedback check uses H2OMailConfig.getFeedbackAddress(), so it follows whatever address the configuration names. If the mail is delivered asynchronously, the check could race delivery. I'll watch for that, but I don't expect it with a local server.

An alternative would be to swap the mail sender for a capturing stub inside the test. That wouldn't show that the real configured path delivers anything, and the whole point is to prove the features work end to end. Reading the actual mailbox is worth the small dependency on javax.mail and a running server.

For deletion, the existing project(id) helper already goes through ProjectQuery.getFull. Calling it after the delete and expecting ProjectNotFoundException shows the row is gone, with a fail message naming the id if it is still there. This matters more now that project round trips no longer live in the ORB-level query test, so deletion needs its own check at this level.

The imports needed are Properties, the javax.mail Folder, Message, Session and Store classes, ProjectNotFoundException, ProjectParticipantPreferences and its query, and ParticipantPreferencesForm. testFeedback now throws Exception. What the tests pin down is four things: the stored rotisseries flag is off, the member received the announcement, the feedback address received the feedback, and a deleted project can't be loaded.